Tapping a web link in a feed post misbehaves. The browser opens, but the address it receives has its "http://" or "https://" stripped, so the link usually does not load the intended page. Links should open the full address, and links typed without a scheme should still work. Separately, controls on a feed page sometimes update a different page than the one tapped, because the pager builds neighbouring pages ahead of time. Each page should control only its own views.

In instantiateItem, the inflated page is bound into the adapter's public field `binding`. Any listener or layout callback created in that method that later reads `binding` gets whichever page was instantiated last. A pager creates adjacent pages ahead of time, so those callbacks often touch the wrong page. The simplest fix is a final local `FeedPostBinding binding` that shadows the field. Every existing reference inside the method, including those in anonymous listeners, then captures that page's own binding without my editing each one. I still assign it to `this.binding` because the link callback outside the method reads the field. I am updating the field's comment so it only claims the link callback depends on the last-bound page.

For type 8 links, the code builds a browser selector intent with makeMainSelectorActivity and sets data to the URL with its scheme removed. The result is a schemeless Uri the browser cannot resolve properly. I am switching to a plain ACTION_VIEW intent carrying the full URL. If the text starts with neither "http://" nor "https://", I prepend "http://". Other types stay ignored. Tests should check that an https link keeps its scheme, that a bare domain gets "http://", and that callbacks on one page stay with that page after its neighbours are instantiated.